The ECG detail screen registers anonymous change listeners on the view model's measure list and report list and never unregisters them. The view model can outlive the activity, for example across configuration changes, so those listeners stay attached. They keep the destroyed activity in memory and keep calling updateAbnormalList and updateEventStats against a dead UI. Each recreation adds another listener. The screen should detach its list listeners when it is destroyed, so that nothing leaks and only the live activity reacts to list changes.

Right now the activity calls addOnListChangedCallback on viewModel.getMeasureList() and viewModel.getReportList(), passing an anonymous ObservableList.OnListChangedCallback each time. Every method of these callbacks funnels into a full refresh: updateAbnormalList for measures, updateEventStats for reports. Nothing keeps a reference to the callbacks, so they can never be removed. onDestroy only calls setResult(RESULT_OK) and super.onDestroy(). The anonymous classes capture the activity. If the view model outlives the activity, which is probably the case since LiveData such as getRecentDetail and cardStatus is observed with `this` as owner, the lists keep the old activity reachable. Later list mutations then drive updates into stale views, and each recreation stacks up one more callback.

The smallest fix is to keep each callback in a field, measureListCallback and reportListCallback, register that same instance, and call removeOnListChangedCallback with it in onDestroy. I do the removal before super.onDestroy(). I considered converting the lists to LiveData so they would be lifecycle-aware, but that touches the view model and every consumer of these lists. Holding the reference keeps the change local to this file. The callback bodies stay the same; only where the instance is stored changes.

One edge case: if the activity is destroyed before the registration code runs, the fields are still null when onDestroy calls removeOnListChangedCallback. That is probably harmless, because the observable list implementations likely ignore unknown or null callbacks, but it is worth a quick check. A test should destroy and recreate the activity with a retained view model, mutate both lists, and confirm that only the new activity's handlers run and the old instance can be garbage-collected.